In TournamentManager, some local names are hard to read. In `stop`, the previous host is held in a variable called `was`. In match launching, the two entries are copied into `fa` and `fb` for no clear reason before the match is watched. Readers should be able to follow both spots at a glance. This is a readability cleanup only, and tournament behaviour must not change.

Inside its synchronized block, `stop` copies `host` into a local named `was`, clears the state, and then looks up the player from it after broadcasting the reason. The name `was` says nothing about what it holds, so I'll call it `formerHost`. Its use after the block is the Bukkit.getPlayer lookup, and I'll rename that as well. Nothing else about the null handling or the ordering moves.

When a match is launched, entries `a` and `b` are copied into `fa` and `fb` before the call to `battles.watchMatch`, and the callback picks `aWon ? fa : fb`. The copies look like a leftover workaround for lambda capture. The lambda can use `a` and `b` directly if they are effectively final, and I need to check that in the enclosing method before dropping the aliases. If either one is reassigned earlier, the compiler will refuse the capture and tell me. The callback's logic stays as it is: null still means the host could not reach the arena, true still means `a` won, and the winner is still added under `synchronized (this)`. No test needs to change. Existing tests of `stop` and of winner selection should pass as they are, and a compile check covers the capture question.